The font-size constants in the settings screen are named Font_18, Font_20 and Font_22, yet they hold 16, 18 and 20. A comment has to warn readers about the mismatch. The dialog click handler also saves the bare numbers 16, 18 and 20 instead of the shared values, so the two must be kept in step by hand. I want the names to describe the Small/Medium/Large choices the user sees, with one source for the stored sizes everywhere they are used. No stored values or visible behaviour should change.

Right now the fragment declares Font_18 = 16, Font_20 = 18 and Font_22 = 20. The label switch and the dialog preselection switch compare the stored size against these constants. The dialog's onClick saves the literals 16, 18 and 20 directly. The comment admits the names lie and that the two places must be changed together. That is the actual risk: someone reading Font_20 assumes 20sp, or edits a literal in onClick without touching the constant, and the saved value stops matching any case. The label and preselection would then silently fall through.

I'll rename the constants to Font_Small, Font_Medium and Font_Large, keeping the values 16, 18 and 20. I could rename them to match their numbers instead, such as Font_16. But that still ties the name to a value that might change, and the UI already speaks in Small/Medium/Large. onClick will call saveFont with the constants, so nothing in this handler duplicates the numbers. Once the literals are gone, the "change both together" warning is obsolete, so the comment shrinks to saying the values are sizes in sp.

The constants are public, so other code references them. The detail activity uses Font_18 as the fallback when the stored font is 0, and that reference moves to Font_Small. I'll search the project for any other uses before renaming. Stored preferences already hold 16, 18 or 20, and the values are unchanged, so existing users keep their setting. A 0 still maps to Small in both switches, and an unknown value still preselects Medium. A test should confirm that each dialog row saves 16, 18 or 20 respectively. It should also check that each of those, plus 0, produces the expected label and preselected row.